The change-password dialog's layout binds the view model under names it does not expose today. It expects names like passwordCurrent, passwordNew, passwordConfirm, their error texts, focus flags, the four password-rule checks, a strength value, a seekbar colour, a hint, and a forgot-password click listener with its visibility. The view model exposes the same state under other names: code, password, hasDigit, progress and so on. The dialog should bind to the existing state and behaviour without renaming what other code already uses. The file list, rename, members and create-file screens need the same.

ChangePasswordViewModel already holds everything the dialog needs. That covers the code, password and confirmPassword fields and their error flags and messages. It also covers hasDigit, hasUppercase, hasLowercase and hasMinLength, plus progress, strengthIcon, description, passwordFocusListener, submitListener and codeVisibility. codeVisibility is read once at construction from canChangePasswordWithCode. The layout refers to a different set of names, so the bindings cannot resolve against this class. The current-password field in the dialog also takes the recovery code, so passwordCurrent maps to code.

I could rename the existing fields, but other code probably reads them, and onPasswordFocusChanged and the submit path are written against the current names. So I add public final fields under the layout's names and assign each one, at the end of the constructor, to the existing observable or listener instance. They must be the same objects, not copies: a write through passwordNew has to be seen by the validation logic that reads password, and a flag the logic sets has to reach the view. The mapping is odd in places. passwordCurrentFocus points at codeError, and passwordFocus and passwordConfirmFocus at the error booleans. forgetPasswordClickListener is the submitListener. I keep these as the layout asks and will check that each pairing matches what the layout does with it. seekbarColor stays raw-typed like strengthIcon. The assignments must come after the originals are set, so I place them after codeVisibility.

The other screens get the same aliasing: FileItemViewModel, BrowserViewModel, ShareMembersViewModel, ToggleViewModel getters and FileNameFocusHandler. Their layouts also need a look for type mismatches. The file row's checkbox, for example, needs a CompoundButton listener. A test should check that each alias is the identical instance (assertSame) as its source field. It should also check that setting passwordNew changes password, and that visibilityForgetPassword follows the canChangePasswordWithCode value read at construction.